In the duration screen's view model, the property called `summaryText` actually returns the student's image, and `totalText` returns the formatted full date. The names mislead anyone who binds or reads them. They should be named after what they really hold.

Today `DurationViewModel` sets `summaryText` to `student.image` and `totalText` to the date formatted with `DateFormat.FULL`. Nothing about those values is a summary or a total. They are probably leftovers from an earlier layout. The interface `IDurationViewModel` declares both as nullable strings, and its doc comment describes them as total and summary texts. I'll rename them to `imageUrl` and `dateText`. Only the names change, so what each one returns stays as it is.

The interface, its doc comment and the override need to change together. The generated `DurationBindingImpl` calls the getters, so it will call `getImageUrl` and `getDateText`. Its local variables keep their old names, which is harmless. Any layout XML that binds `viewModel.summaryText` or `viewModel.totalText` still needs a look. Other implementations or fakes of `IDurationViewModel` in tests also need checking. A test should confirm that `imageUrl` equals `student.image` and that `dateText` is the full-format date.